The double furnace claims every capability on every side and hands itself back for all of them. Any other mod or block that asks it for something other than an item handler gets a false yes and a wrong object. It should offer only the item handler and leave every other capability to the default behaviour. Automated insertion into its two input slots is also too permissive. An item can be pushed into an occupied input slot holding a different item, just because it forms a recipe with the other input. Occupied inputs should accept only more of the same item.

Right now hasCapability returns true unconditionally and getCapability casts this to whatever T the caller asked for. That is only correct for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, since the tile implements IItemHandler. A caller probing for any other capability, such as fluids or energy, is told it exists. It then receives the furnace, which probably fails with a class cast as soon as it is used. It also hides whatever the base TileEntity would have reported.

The fix is narrow. Answer true and return this only when the requested capability is the item handler, and delegate to super.hasCapability and super.getCapability otherwise. I prefer this to special-casing a list of capabilities to refuse, because the tile only implements one capability interface and the default chain is the right answer for everything else. I keep the "every side" behaviour for the item handler, because facing is not used today and sided handling is a separate question. The mill, saw and steam engine share the same always-true pattern, so they need the identical treatment, along with the CapabilityItemHandler import.

The insertion logic for slot 0 and slot 3 is the second problem. A smeltable stack is accepted if it matches the stack already in the slot, or if both inputs are empty, or if getOnlyDoppelResult on the other input plus this stack yields a result. That last clause never checks whether the target slot is free. So with slot 0 holding item A and slot 3 holding B, a stack C that pairs with B passes the check even though slot 0 already holds A. The branch that follows then handles a non-empty slot as if it were topping up, which probably merges or counts a mismatched item into the existing stack. The intended rule is to top up the same stack, or to place into an empty slot only when the other input is empty or pairs with the new item. So the recipe and both-empty alternatives need to be gated by this.items[slot] == null. The both-empty case becomes "this slot empty and the other slot empty", which is the same outcome as before, just expressed through the gate. Slot 3 mirrors slot 0 with items[0] as the partner.

Edge cases: the fuel check ahead of this, which returns the stack unchanged, stays as it is. An identical stack still tops up regardless of the other slot. Placing into an empty slot when the other holds a non-pairing item is still refused. The comment above the condition needs rewording to match the new rule.

Tests should pin down several things. hasCapability returns false for a non-item-handler capability, and getCapability for the item handler returns the tile itself. For insertion, a pairing item offered to an occupied slot holding something else comes back unchanged. The same pairing item is accepted when that slot is empty, and a matching item still tops up.